Calls to findViewById across the activities, including the sysadmin all-records screen, are still wrapped in explicit casts such as (EditText) or (ListView). Current Android SDKs make findViewById generic, so these casts are redundant and cause lint or IDE warnings throughout the project. The calls should be cleaned up so the code is quieter and easier to read, with no change in behaviour.

In this activity, onCreate looks up oetAllRecordsSearchTextToFind and olvAllRecords with findViewById and casts them to EditText and ListView. The loader setup casts again when it re-fetches the search box into the local etusesearchtext. Since findViewById is generic, the assignment target already gives the return type, so each cast is redundant noise. I will drop the casts and keep the same ids, variables and declared types. The compiler still infers the same classes, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. The casts on getSystemService for InputMethodManager stay, because that method returns Object and really needs the cast.

I am doing this across the codebase, not in one file. The same pattern appears in the favourites picker, the CSV import screen, the word analysis screen and the password screen. Those cover Toolbar, Button, TextView, CheckBox, ProgressBar, ScrollView and RadioButton lookups, including dialogView.findViewById inside dialogs. Other activities probably use the pattern too and still need a look. This relies on a compileSdk new enough to have the generic signature, so that should be confirmed. There is no new logic to test. A successful build, plus a quick check that each screen still opens and its search and list clicks still work, is enough.